The kanji search result builds its sort key through calls to an unclearly named helper class, which makes the logic hard to read and maintain. The key logic should read as ordinary collection operations, with the same ordering and the same empty-string fallback.

In KanjiResult the key is built by ordering kanji.readings with a SortComparator of kind 0 wrapping a CollatorComparator. The first element is then taken, and if there is none the key falls back to "". That work goes through p_2.T0 and p_2.I0, and these names say nothing. From how they are used, T0 seems to sort a copy of an Iterable with a comparator, and I0 seems to return its first element or null. The null check that follows supports that reading. I plan to call CollectionsKt.sortedWith and CollectionsKt.firstOrNull directly.

A minWith call would probably give the same result with less work. I am keeping the sort-then-first shape so the behaviour stays the same, including which tied reading wins. Empty readings must still produce "", so sorting never sees null. The same helper is used in KanjiPhraseResult, NavCallbacks, the saved-list jobs and other places, so they need the same change. A test should check that the key is the collator-first reading and that an empty reading list gives "".